Activities call the base helpers for wiring click listeners and setting titles under many different names: bindClickListeners, setViewsClickListener, setClickListeners, setOnClick, setTitleRes, initToolbar and others. That makes the code hard to read and search. Every screen should use one consistent name for each helper, including this dial-type screen.

In DialTypeActivity, click handling is wired in two places through bindClickListeners. One is the outer listener that first checks connectivity with NetworkUtils.isAvailableAsync. The other is inside the dial item binding, where a tap does nothing unless ControlBleTools reports a connection. Other activities do the same job under several different names. The project is standardizing on setOnClickListeners for listeners and setTitleText for titles, so both call sites here move to setOnClickListeners. The lambdas and their behavior stay exactly as they are.

This is a pure rename, so the real risk is a missed call site, which would fail to compile, or an overload mismatch. Here a lambda is passed, and in DialCollectActivity a View.OnClickListener is passed inside a with(v) block. Other screens pass this or a method reference plus views. So the unified helper probably needs overloads or extensions that accept all these forms. That still needs a look, as does whether the old aliases in the base class get removed. A build is the main check. A quick manual tap on a dial item, with the device connected and then disconnected, confirms nothing changed.